The backend transport wiring uses names that don't match what the things are. In the factory, the field holding the connector provider is called `client`, and the dispatcher provider is called `queueProvider`. The transport then calls its `Dispatcher` `queue`, and `ScheduleTask` keeps the incoming request in a field named `response`. Readers get misled about what flows where, especially next to the real `EventQueue` store. I want these names to describe their contents, with behaviour unchanged.

Today `BackendTransportProvider.get()` pulls an executor, a backend registry, a connector, an event store and a dispatcher from its providers. It casts the connector to `HttpConnector` and builds a `BackendTransport`. Nothing is wrong at run time, but the names mislead. `client` is a `ReportStore` used only as the source of the `HttpConnector`. `queueProvider` yields a `Dispatcher`, and the transport field `queue` holds that dispatcher while `store` is the actual `EventQueue`. In `ScheduleTask`, `response` is the `Request` handed to `backend.prepare`.

I am renaming along the data path. That means `connectorProvider`, `dispatcherProvider`, `BackendTransport.dispatcher` and `ScheduleTask.request`, with the constructor parameters and the comment about the `ClassCastException` updated to match. I am keeping the `ReportStore` type and the unchecked raw `Provider` parameters, because changing types would alter behaviour. The fields are public, so anything else that reads `client`, `queueProvider`, `queue` or `response` directly needs a look and must be updated in the same pass. The redundant local copy of the request in `ScheduleTask.run` and the temporary task variable in `schedule` can go; they add nothing.

Tests should pin down two things. The `Dispatcher` from the provider must be the one whose `submit` receives the `DispatchTask`. The request passed to the dispatcher must still be the one returned by `prepare`, not the one given to `schedule`.